In the auth-aware POST and GET request wrappers, the forced-logout handling holds the reply code in a throwaway local, and a comment still says `setId`, which no longer matches how the user id is read before the logout request. Tidy this so the code and comments describe what happens, without changing logout behaviour.

Right now, when `t!!.code` is non-null, the handler copies it into a local `code` and returns unless it is 0. On code 0 it first calls `outLogin()` on `WebinarsMeetingActivity` if that activity is present. Then it clears `basePreferences.userId` and posts the dialog to the main looper. The local adds nothing. Comparing `t.code != 0` directly works whether or not the compiler can smart-cast it, because a nullable Int can be compared with 0 as it is. So I inline it. The null guard, the order of the steps and the early return all stay the same.

The comment about the id being captured before the request names `setId`, and the id is probably now read as `postLoginOut.id`. I'll fix the wording in both this POST wrapper and the matching GET wrapper so they stay in step. Nothing here should change behaviour. A test would need to confirm four things: a null reply still throws, and both a null code and a nonzero code still leave `userId` set. Code 0 still clears `userId` and shows the dialog.